The operator types (China Mobile, Unicom, Telecom) are written as bare 1, 2 and 3 in the add dialog and across the app. Each spot has to agree by memory, so a stray number could quietly send a row to the wrong list. The values should be named in one shared place.

In AddDialog, the instruction's operator type starts at 1 and then follows the checked radio button: radio_cmcc gives 1, radio_unicom gives 2, radio_telecom gives 3. That number is what gets saved for the row. The same integers show up in Tools.getSimOperatorType, in the operator subclasses' getOperatorsType, in InstListActivity's summary and send branches, and in BillQueryActivity's tab setup. Rows only show up in the right list if every one of these agrees. Nothing but habit keeps them in step today.

I'll give the three values names in the existing db package, in TableConstants. That puts them next to the stored data they describe. I won't use an enum, because the value is saved and compared as an int. Every call site changes in the same pass. The default for no selection (-1) still stays CMCC, as the comment says. A test should confirm each radio button still saves 1, 2 or 3 as before, and the unselected case saves 1.